In the time-tracking entry form's validation, the check on the entity row has a misleading name: it returns true when the entity row has a dataId, yet its name suggests the opposite. The doc comment even warns "despite the name". The name should match what the check returns, so readers stop misreading validation.

In CreateTimeTrackingInteractor, the validation chains checks so each one always runs before the `&& isValid`. That way every failure's message lands in errorList. The entity check, isEntityDataEmpty, starts from false and walks newEntryViewList looking for the ENTITY_DROP_DOWN row. Its doc says it returns true when that row has a dataId and false when there is no entity row at all, "despite the name". So the name reads as inverted next to isTaskValid. The fix is to rename it isEntityValid, matching isTaskValid, and drop the "despite the name" caveat from the doc. I am not flipping the return value to fit the old name, because the call site relies on true meaning valid.

Behaviour must not change. The function body stays as it is, and the call keeps its place before `&&` so short-circuiting can't skip later checks. The function is private, so only its one call site needs updating. isCommentDataEmpty has the same naming pattern and probably deserves a look too, but I'm leaving it alone here. A test should pin down three cases: a missing entity row fails validation, an entity row with a dataId passes, and the error messages from the other checks still collect.